The per-user object that stores sync results is called "pending login", but it has nothing to do with logging in. It keeps each user's record of sync attempts and successes, by sync type and application. The misleading name makes SyncModule's status queries, the recording in SyncService, and CloudManager's user-switch code harder to read and easy to misuse. The object should be renamed after what it holds, its sync history, with no change in behaviour.

Today SyncModule answers the last-sync questions through cloudManager.getPendingLogin(). These are whether the last sync succeeded, the last successful timestamp and the last attempt timestamp, each with an optional SyncType filter. SyncService writes results into the same object with recordSync. CloudManager builds a new instance over the user's list store in switchCloud and sets it to null when the user name is blank. The class comment already says it holds the switched-in user's preferences, and every use is about sync status. Only the name is wrong. I rename the class to SyncHistory, the field to syncHistory and the accessor to getSyncHistory. I also update the import and the comment in switchCloud. A deprecated alias for getPendingLogin would keep two names for one thing, and the callers I am changing are SyncModule and SyncService. I should still search the rest of the project for other users before dropping the old name.

Behaviour must stay the same. SyncModule still converts syncTypeValue with SyncType.fromValue. It still returns a missing timestamp as null, not 0. SyncService keeps its null check before recording, because after a blank-name switch the accessor returns null. A test should switch to a named user and record syncs. It should check that the success flag and both timestamps come back through the module, with and without a sync type. It should also confirm that recording after a blank-name switch is skipped without error.